The unified-auth login test only checks the login flow. It never checks what the login screen shows once the auth option is on. The tick marks next to the auth choice could show the wrong state and the test would still pass. I want the test to confirm that the auth choice is shown as selected before the first 登录. I also want it to keep a screenshot of that screen so a person can look over the layout.

Right now UniAuthTest waits for authLayout to become visible, fills in the username and password, and clicks login. It then checks the intent sent to the external auth app. Nothing checks the two indicator images, authYesImg and authNoImg. These are what tell the user that this login goes through the auth app. A regression that flips or drops them would go unnoticed, because the intent would still be launched. I'll assert on the images' drawables right after the credentials are entered and before clickLogin. authYesImg should carry login_rememberme and authNoImg should carry login_un_rememberme. I compare getConstantState() values against drawables loaded through the activity, not the Drawable objects themselves. Two separate Drawable instances are never equal, but ones loaded from the same resource should probably share a constant state. That holds only if the layout or code assigns the resource directly and does not wrap or mutate it, which I still need to check.

I also want a screenshot of the screen at that point through StandIn.screenshot with the name "login-uniauth". Robolectric's legacy graphics mode produces blank bitmaps, so I'm switching the test class to NATIVE graphics mode. That affects every test in the class, which should be acceptable, but it's worth watching for slower runs. The only new imports needed are ImageView and GraphicsMode.